The Firebase camera lookup code is noisy to read. Calls into the reactive helpers and the Firebase query utilities are full of explicit casts to functional interfaces, to `Type`, and to `null` arguments. There are also throwaway local variables that exist only to hold a cast value before passing it on. This hides what each lookup actually does. Please tidy these call sites so the intent reads directly. Behaviour must stay exactly the same: same references queried, same logging on subscribe, same success handling and fallbacks.

In `CameraLookupFunction`, the lookup builds a reference from the uppercased manufacturer, version and cleaned model. It then calls `FirebaseQueriesKt.singleReference` and attaches `LookupLogAction` on subscribe and `FoundConfigAction` on success. Each of these is wrapped in a cast: `(Type)this.clazz`, `(rx.functions.Action0)` and `(rx.functions.Action1)`. The casts are upcasts the compiler already infers from the parameter types, so they add nothing. The `java.lang.reflect.Type` import exists only for that cast, and `tableRef` is just an alias for `this.table`.

I'll drop the casts, the alias and the now-unused import, and use `this.table.child(upperManufacturer)` directly. I won't introduce new helpers or restructure the chain. The `j.a`/`j.b` null checks, the uppercasing and the dot cleanup stay untouched, so the queried path is identical. The one edge case is overload resolution. Removing a cast could pick a different overload if `doOnSubscribe`, `doOnSuccess`, `compose` or `Observable.create` had ambiguous overloads. I need to confirm each still resolves to the same method, and also that `this.clazz` is declared as something assignable to `Type`, such as `Class`.

The same cleanup applies to `FirebaseQueriesKt`, `ErrorFallbackCombiner` and `FirebaseCameraConfigSource`. In those files I'll inline cast-only locals like `action` and `toModel` and remove `(String)null`/`(Object)null` casts. Those casts are only needed where overloads differ, and `queryWithDefaults$default` has a single signature. A test should pin down the query chain: exact model first, then any model for that version, then the manufacturer defaults. It should also check that the log and found actions still fire once per subscription and success.